The radio activities keep a field named accentColor (defaultColor in some) and pass it to StationNames.getName when the share text falls back to "listening to <station>". The value is really a station identifier, not a colour. The name misleads readers and invites misuse as a colour. The field and the lookup that fills it should say what they hold. Sharing behaviour must not change.

In this activity, onCreate sets the int field accentColor from StationNames.getAccentColor(this) when it is still -1. Its only other use is in the two share paths, the context-menu share and the menu share. When the formatted track text is empty, both build the "listening_to" string from StationNames.getName(this, accentColor). So the value is used as a key into station names, and calling it a colour is simply wrong. Several sibling activities (Radio118754, 118759, 118761, 119123 and one more) have the same pattern, some under the name defaultColor, so I'll rename them all to stationId together. I'll also use the default-station-id lookup in StationNames in place of getAccentColor. A neighbouring comment in Radio118754 still speaks of "accent colour" and probably needs updating too.

I'm keeping -1 as the "not yet resolved" sentinel and the same resolve-once-in-onCreate flow. The field stays package-private, in case other code touches it, and any such access needs checking. The StationNames method rename has to cover every caller, including ones in files I haven't touched yet. A test should check that with an empty track description, the share text still names the default station exactly as it did before.